The agreement/privacy dialog code is harder to read than it needs to be. It uses unexplained magic values: a bare 21 for the SDK check, and a bare 63 for the HTML parsing mode, which only makes sense because a comment explains it. It also builds asset URLs from needlessly split string literals and keeps throwaway locals that add nothing. The status bar plugin has the same kind of single-use local. I want these spots tidied so the intent is obvious at a glance, without changing any behaviour of the dialog, the web view, or the status bar parsing.

This is a readability pass, so the one hard rule is that nothing observable may change. Right now the web view setup in Agreement checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode. The message text is parsed with HtmlCompat.fromHtml(..., 63), and a comment has to explain that 63 means FROM_HTML_MODE_COMPACT. Both are cases where the platform already gives us a named constant. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap it into the comparison and keep the >= operator as it is. I can pass HtmlCompat.FROM_HTML_MODE_COMPACT straight in and cut the part of the comment that only existed to decode the number. The line about the app name filling two placeholders is still useful, so it stays.

The asset URLs are built as "file:///android_asset/" + "agreement" + suffix + ".html", and the same for "privacy". The literal halves only split one constant prefix. I'll merge them into "file:///android_asset/agreement" and "file:///android_asset/privacy", keeping the getLanguageSuffix(context) concatenation so the per-language file choice works as before. The same pattern shows up twice, once in the fallback when the configured URL string is empty and once in reloadLocal. Both need the same edit so they don't drift apart. I considered pulling out a helper that builds the local URL from a base name. That would remove the duplication more thoroughly, but it adds a new method for what is meant to be a cosmetic cleanup, so I'll keep the inline expressions.

In shouldOverrideUrlLoading the URL is turned into a string with request.getUrl() + "". Concatenating with an empty string calls toString() on the Uri anyway, so calling toString() directly gives the same value and says what is meant. One edge case is a null Uri. Today that would produce the text "null", while toString() would throw. WebResourceRequest should probably always carry a URL, but that is worth confirming before I rely on it.

The remaining edits remove single-use locals. In landscape the BottomSheetBehavior is fetched into a raw-typed variable and then has setState called on it. Chaining dialog.getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED) does the same thing and also gets rid of the raw type. In the span-rewriting block, `end` is just text.length() passed to getSpans. Since text is only read there, inlining it is equivalent. The other plugin, StatusBar.parseParams, stores params.toString() in a local only to pass it to JsonUtils.fromJson. I'll inline it too. The comment about null results and missing fields still describes the behaviour and should stay.

I'm deliberately leaving the surrounding logic alone: the TextUtils.isEmpty fallback, the orientation check, the Spannable check, and the loop that rewrites URLSpans into callback spans. The imports probably need a quick check. Build and HtmlCompat are already in use, so their constants should resolve without new imports.

Since behaviour shouldn't move, tests should pin down the current outputs. The fallback URL for each document type and language suffix should be identical. The reload path should load the same local file. The agreement message should render with the same spans in compact mode. The sheet should open expanded in landscape. StatusBar should still map the JSON params onto Info the same way. A quick manual run showing both documents, including a failed remote load that triggers reloadLocal, would confirm it.